When another player sends a chat message with a linked item whose name runs very long, the chat screen's handling of it is untested. We need the client to still draw such a message and let the chat screen close normally. This guards against crashes or stuck screens on long chat lines.

The social job tests already replay scripts such as the a6 receive-chat script, in which a second client talks to the player. None of them has a linked item name long enough to push past normal line widths. The bracketed item I plan to send is 130 repeated characters plus its two brackets, which is 132 characters. It comes in through message 155, in the same shape the real server uses: a chat body that embeds the link, then the link text and flags. That is the case where wrapping or link-hit layout would most likely overflow or throw.

I am adding a test rather than changing chat code, because the point is to pin the behaviour down. The test enters a second client, Ivy. It plays the script up to "the lines arrive", injects the message, and plays the rest of the script. It then returns to the map and asserts that no ChatScreen module is left open. Ivy is closed in a finally block so a failure doesn't leak the connection into later tests.